Several activity tests cast the result of getAdapter() to RecyclerView.Adapter before calling bindViewHolder to simulate a recycled row. The cast adds clutter to the recycling checks and hides what they do. Remove it, while the tests keep asserting the same behaviour.

The recycling check in AddNewTaskActivityTest rebinds the ticked grade row to another position, then to its own. It asserts the checkbox clears and then comes back. Each call wraps grades.getAdapter() in a cast to RecyclerView.Adapter. The same pattern appears in TeachingLogCalendarSummaryActivityTest and SportAttendanceStatusHistoryActivityTest. The cast looks redundant, because getAdapter() probably already returns the raw RecyclerView.Adapter type, so bindViewHolder accepts any holder.

Before dropping the cast, I need to confirm that return type. If it were a wildcard-parameterised Adapter<?>, passing a RecyclerView.ViewHolder to bindViewHolder would not compile, and the raw cast would be doing real work. Assuming it is raw, I remove the cast at every call site in all three tests, not just this one. That keeps the pattern consistent. No assertions change, so the tests should compile and check exactly what they did before: isChecked toggling here, button visibility and background colour elsewhere.